The audio-info listener classes across the player activities are hard to read. Their fields are named this$0 and val$item, their onError parameters are named s and i, and they compare status against bare -3 and -1 with no hint of what those codes mean. Each listener should use descriptive names and refer to the loader's status codes by name, so the error handling is clear and the copies stay consistent.

This listener keeps the player in this$0 and the requested item in val$item. onAudioInfo forwards both, together with the info, to the static handleAudioInfo. onError stores the string into trackInfoMessage only when the int is -3 or -1. Nothing in the code explains those two numbers, and the names s and i say nothing about the arguments. The same pattern is repeated across many sibling listeners, and some of them name the fields and parameters after things they are not, such as a URL or a filename. I rename the fields to outer and item, and the onError parameters to message and status. I also compare against named constants on AudioInfoLoader, STATUS_NOT_AUDIO and STATUS_IO_ERROR, so readers don't have to remember the raw values.

Behaviour has to stay exactly the same. Only those two codes write the message, and every other code leaves trackInfoMessage as it was. That means the constants must hold -3 and -1, and the loader probably still needs them declared. The sibling listeners need the same renaming. A test should check that both codes set trackInfoMessage, that another code such as 0 leaves it unchanged, and that onAudioInfo still passes the captured item through.